Command handling across the device features is split between two call styles. Some features go through helpers hung off the command and command-map objects. Others go through the command type itself, and some of those still pass type arguments to the command. This makes the command API hard to follow and hard to change in one place. Every feature should use the single call style through the command type for lookup, availability checks and execution. EvHygieneTriggerFeature's pending/sent logic and its weekly and daily triggers must behave exactly as before.

Today EvHygieneTriggerFeature calls methods directly on its two possibly-null commands. isCommandPending asks setTriggerOncePerWeekAction whether it is available, and isCommandSent asks setTriggerDailyAction. The weekday path executes the weekly command with OncePerWeekTriggerParams, and getRange executes the daily command with DailyTriggerParams. The factory looks up "triggerOncePerWeek" and "triggerDaily" through a getCommand call on the commands map. Other features such as EvDisplayBrightnessFeature and SetTimeFeature already go through EvCommand.getCommand, and the command type is losing its type parameters. Keeping a second, receiver-style set of helpers alongside that is the inconsistency I want to remove.

I am moving every call in this feature to the static form on EvCommand: isAvailable(command, status), execute(command, params) and getCommand(commands, name, type). I could keep the receiver-style helpers as thin wrappers, but then two spellings would stay alive and callers would keep drifting between them. Rewriting call sites in the same pass across the other features, including the ventilation, timeout and paired-devices ones, keeps a single entry point. Anything that still uses the old receiver style or type arguments will need a sweep, and probably a compile error will point to it.

The commands are nullable, so the static helpers have to treat a missing command the same way the old calls did. isAvailable should probably be false for null, and execute should keep whatever result it gave before. A test should pin down a few behaviours. Pending depends only on the weekly command and sent only on the daily one. getRange sends the start and end values as DailyTriggerParams. A supported weekday sends weekday, hour and minute. The factory still resolves both named commands, and the constraints and the defaults of 12 and 0 stay the same when the weekly command is absent.